Callers across the codebase pull in TextUtils and Schedulers from many different packages. There are scattered copies of a custom TextUtils and at least seven different Schedulers locations. This file (lyric/sticker draft code) should use the platform TextUtils and the one shared Schedulers, like the rest of the codebase. That way helper behaviour stays consistent and duplicate utility packages can be retired.

This file imports TextUtils from com.velbeno.utility and Schedulers from app.infra.rx. Other files in the same effort use Schedulers from app.rx, app.async, framework.async, app.concurrent and several more, so the codebase has no single source. The fix here is only at the import level. I point TextUtils at android.text.TextUtils and Schedulers at emotion.ui.Schedulers, which is the target the other files are moving to as well. Call sites stay as they are.

The risk is API mismatch. Before swapping, I need to check that every TextUtils method this file calls (probably isEmpty, equals and the like) exists on android.text.TextUtils with the same null handling. Any custom-only helper would break the build. The same check applies to whichever Schedulers members are used. A build of this module confirms it compiles. Existing draft/lyric tests should still pass, especially any path that treats empty or null strings.